The price-line code for position and order lines is full of redundant casts on theme option lookups, like (TicketOpt), (PriceLineOpt) and (ColorOpt). These make the styling code noisy and hide the real types. The wanted outcome is the same rendering behaviour with the casts gone and unused imports dropped.

In PositionLineImpl, the style refresh picks positionLineBuy or positionLineSell from the theme depending on whether volume is positive. It then passes either selectedTicket().get() or ticket().get() to ticket.setOpt, wrapped in a (TicketOpt) cast. The other option reads, such as labelFillColor, already chain through to color().get() with no cast. That suggests the option accessors are typed well enough for the cast to be unneeded. It is probably a leftover from when the accessors were raw or generic. OrderLineImpl has the same pattern with PriceLineOpt and ColorOpt casts, so I'm cleaning both together.

I'll drop the cast and the now-unused TicketOpt import here. In the order line I'll remove the ColorOpt import, but TicketOpt stays because a local variable is still declared with that type. If any accessor actually returns a supertype, compilation will fail, so the compiler is the check. Behaviour doesn't change. A test only needs to confirm that buy and sell styles and the selected and unselected tickets still resolve as before.